The GraphQL response adapters implement their serialize and deserialize entry points as methods named `a` and `b`. These don't match the Adapter interface's `toJson` and `fromJson` names. Callers and the interface can't line up, and the code is hard to read. The adapters should expose `toJson` and `fromJson` consistently.

In DeliveryDateFragmentAdapter, `a(JsonWriter, CustomScalarAdapters, Object)` casts the value to UpdateData.Product and delegates to `writeValue`. `b(JsonReader, CustomScalarAdapters)` null-checks its parameters and parses an UpdateData.Product. Both carry @Override, so they are meant to fulfil the Adapter contract, which probably names these operations `toJson` and `fromJson`. With the cryptic names, anything calling through the interface by those names won't reach them. I'm renaming only. The bodies, signatures and the private `writeValue` helper stay as they are. Adding `toJson`/`fromJson` wrappers that forward to `a`/`b` would leave two names for one operation.

The same rename has to happen across the sibling adapters, such as TypenameAdapter, ProductAdapter7, PageDataAdapter and OrderAdapter3. Any direct callers of `.a(`/`.b(` on these classes still need a look. In OrderAdapter3 the new three-argument `toJson` override calls a helper also named `toJson`. Overload resolution should pick the typed helper only if its parameter type is more specific than Object, so that is worth checking. A test should round-trip an UpdateData.Product through `toJson` and `fromJson` via the Adapter interface.